Two tests in RadioJobsTest do not match how the app really runs. The AudioPlayer test adds a track the moment the player is constructed. In the app, the player is created at program start and sits idle long before any song arrives. The song-options test builds its own do-nothing screen listener instead of the shared owner the other radio screen tests use. Both tests should follow real usage.

Right now the player test constructs an AudioPlayer and calls addItem straight away. So the background reading thread may not have reached its idle wait yet, and the test could pass on an ordering that never happens in practice. I want the test to wait until that thread is parked. I reach the private "reader" field with reflection, then the public "thread" field on whatever object it holds, and await its state being WAITING before adding the track. Polling the thread state needs no change to AudioPlayer itself. Sleeping a fixed time would be flakier. If the reader later waits with a timeout, the state would be TIMED_WAITING and this check would hang, so I need to keep that in mind.

In the playlist test, the anonymous ScreenListener swallows unfocus, hide and setLoading calls. RadioScreenJobsTest.owner is probably the shared listener the screen tests already use. Passing it makes SongOptionsScreen behave as it would inside the real screen stack. I should check that owner is reachable from this class and has no state that leaks between tests.